This pages fragment for browsing works is full of opaque names that no longer match the rest of the codebase: `s` for the host activity, single-letter navigation calls such as `a(...)`, `b(...)` and `c(...)`, an annotation called `y`, an activity type `h`, and request-builder calls that differ from what the HTTP client offers. It is hard to read and out of step with the neighbouring fragments, which use the readable Fragmentation and annotation names. The fragment should use the same readable API as the rest of the app, while loading, liking, recommending, reporting, sharing, commenting, login and back handling behave exactly as before.

Right now the fragment reaches its host through a field named `s` that it casts to `Context` for `AppUtils.getAppContext`. It navigates with `target.b(...)`, `target.a(LoginFragment..., 242)`, `target.a(KoroListFragment.class)` and `target.c(koroListFragment, 2)`. It reports results with `a(-1, bundle)` and handles back in `onBackPressed()`. Its lifecycle parameters carry `@android.support.annotation.y`, and `sendReport` types its local as `me.yokeyword.fragmentation.h`. It is unclear what these names mean just from reading them, and the other fragments are moving to `Nullable`, `SupportActivity` and `_mActivity`. So this file needs the same vocabulary or it will stop fitting the shared base class.

The mapping follows from how each call is used. `s` is always the activity, so it becomes `_mActivity`. `b(fragment)` pushes a new fragment, so it becomes `start`. The class-argument `a` looks up an existing instance and returns null when none exists, so it becomes `findFragment`. The two-argument `a` with request code 242 is matched in `onFragmentResult`, so it becomes `startForResult`. The `a(-1, bundle)` calls set a result, so they become `setFragmentResult`. `c(koroListFragment, 2)` reuses a found instance with a launch mode, so it becomes the two-argument `start`; mode 2 is probably single-task, which fits bringing an existing list back. Back handling moves to `onBackPressedSupport`, which the library probably calls in place of the old hook. It keeps the same guard on `backType != 0`, the same bundle keys "recommend" and "position_recommend", and still returns the super result.

I could keep the short names behind small wrapper methods in `BaseFragment`. But the other files are renaming in place to the library's own names, and wrappers would leave two vocabularies side by side. Renaming directly is cleaner.

The HTTP builder calls also need to match the client: `.param` becomes `.addParam` and `.enqueue` becomes `.execute`. The parameter names stay the same ("userid", "work_id", "operate_type", "operate_id", "report_type", "report_id", "report_content"), and so do the callback classes and their arguments. I still need to check whether `execute` with a callback runs asynchronously the way `enqueue` did. All four requests start from click handlers or `loadData`, so running them synchronously would block the main thread.

`setupAdapter` and `sendReport` drop `private` and become package-private. Their callers are probably helper classes such as `WorkListCallback` and `ReportReasonListener`, which would then need access from the same package. I should confirm those classes really call these methods, and that nothing outside the package depends on them. The `parent instanceof BaseFragment` check in `showLogin` stays as it is. Only the launch call changes, so login is still launched from the parent when there is one.

To check the change, the file must compile against `BaseFragment` and the Fragmentation library with no leftover single-letter calls. A behavioural test should pin down a few things:
- Pressing back with a non-zero `backType` delivers result code -1 with both bundle keys.
- The like and recommend actions without a login show the hint and start login for result 242.
- The operate requests carry the same three parameters.
- Opening the list when no `KoroListFragment` exists starts a new one for a non-zero total id, and when the id is zero it only logs.